In the flow meter device settings screen, the TCP and TCP server branches of the save handler give their local variables misleading names. They call the server address "dragpumpip" and the port text "dragpumpport", as if copied from a drag pump screen. They also keep the parsed port in a variable called "baudrate". Anyone reading or changing this code is led to think a baud rate is being handled. I want these branches to read clearly, with names that say they hold an IP and a port. Behaviour must stay exactly as it is, and the naming should match the system device settings screen.

Right now the TCP and TCPSERVER cases in FlowMeterDeviceActivity read the IP from editTextip and the port from editTextport into strings named dragpumpip and dragpumpport. They reject empty values with toasts and parse the port with Integer.parseInt into an int named baudrate. A NumberFormatException shows "端口格式错误" and returns. Then they build an identify string with Generator.encodeAddress and check occupation under the "FLOWMETER" tag. If it is free, they save through setFlowMeterIp(ip, port, 1) and then the type and address.

The logic is fine. The problem is only naming. "dragpumpip" points at a different device, and "baudrate" describes a serial setting, not a TCP port. That is confusing because the same record really does hold a baud rate for serial setups. The existing comment says the port goes into the baud-rate slot of the shared record. A reader can easily take the local variable for a real baud rate.

I'll rename the variables to strIp, strPort and port in both TCP branches. Those are the names SysDeviceActivity already uses for its strings, so the two screens read alike, and I'm renaming baudrate to port there too. I'm not touching the setFlowMeterIp signature or the storage layout. That would be a bigger change, and the shared-slot behaviour the comment describes would need its own review. I'm also keeping the toast texts, the parse step, the occupation tag and the constant 1 as they are.

The two branches are nearly identical. Folding them into one helper is tempting, but it goes beyond a rename and could blur later differences between client and server modes. So I'll rename each in place and leave the duplication for now.

Edge cases stay unchanged because no expression changes, only identifiers. Empty IP or port still returns early. Out-of-range or non-numeric port text still ends in the catch. Occupied addresses still block the save. The one risk is a missed usage, and in a scoped local block the compiler would flag that. The blocks are braced per case, so the new names can't clash across cases.

No unit test is really needed for a rename, but a manual check should confirm the behaviour hasn't moved. Saving a valid IP and port in both TCP modes should store the same values as before. A non-numeric port should still show the format error and leave the config untouched. An address already in use should still show the occupation toast.